The manga filter pack builds its GPU filter chains with local variables named like filter7, filter_00, filter_03, filter_04 and filter_05. These numbers say nothing about each step's job, and they are out of order: in the blur, posterize, sketch, blur chain the numbers jump around, so you cannot read the chain against its explaining comment. Rename these locals so that each name says what its filter does (posterize, blur strength, sketch, blend mode). Rendering output must stay exactly the same. This is a pure readability cleanup for whoever tunes these chains next.

Several methods in FilterPackManga build a list of GPUImage filters and hand it to executeFilter. The locals holding those filters have numbered names. One method adds a posterize filter named filter7 at 12 color levels after a blend that takes bmp. Another adds the same 12-level posterize after chaining filter1 and filter2. A third builds strong blur, posterize at 16 levels, sketch, then light blur, under the names filter_00, filter_05, filter_04, filter_03. A texture method uses filter_00 for a soft-light blend with bmp_p and filter_05 for a darken blend with bmp_s. The numbers are probably leftovers from copying code between methods. They don't match the order in which the filters are added, which is what actually decides the result.

The third method has a comment explaining that the strong blur comes before posterize so the 16 bands come out smooth, that sketch then draws edges on those bands, and that a light blur softens the lines. The reader has to map filter_00, filter_05, filter_04 and filter_03 onto that comment by hand. I'm naming them strongBlur, posterize, sketch and softenBlur. With those names the code reads in the same order as the comment. In the texture method, softLight and darken name the blend mode, and the texture each one receives is still visible from its setBitmap call. The 12-level posterize in both earlier methods becomes posterize.

I considered renumbering in sequence, for example filter1 through filter4. That would still carry no meaning, and it would collide with the existing filter1 and filter2 in the second method, which I'm leaving alone. Behavior-based names avoid both problems. Each rename stays inside its own method or try block, so reusing posterize in several methods causes no clash. I still need to check that no method already declares a local named posterize, sketch or darken in the same scope. In the second method, filter1 and filter2 stay as they are; I'm only touching the posterize step.

Nothing else changes. The constructor arguments (3.0F, 0.2f), the color levels (12 and 16), the setBitmap calls and the order of filters.add calls all stay the same. The comment about textures being recycled in finally still applies unchanged. No other file refers to these locals, so no callers need updating.

Because this is a rename only, a useful test is a regression comparison. Run each affected manga filter on a fixed input bitmap before and after the rename, then assert the output pixels are identical. If GPU rendering differs across devices, compare on one device and configuration. The chain order in the blur/sketch method is the property most worth pinning down, since that is the one a careless edit could break.